The authorization request tests in AuthorizationRequestsTest set up a confirmed device by writing its preferences, but they do not prepare the device state the way the real new-device path (as in IdentitiesTest) does. The helper should reach the same starting point before the sync tap opens the pending request, so the tests reflect real behaviour.

The `opened` helper in AuthorizationRequestsTest builds a `SecurePreferences` and writes `shared_otp`, encrypted through a `KeyStoreCipher` named "enc", along with the user's `uuid`. It then has the main screen tap sync to open the pending request dialog. IdentitiesTest writes these values on a freshly started device. This helper skips that step, so the keystore and device setup those writes probably rely on is never initialised here. The state the dialog later reads may then not match a real confirmed device.

The smallest fix is to call `Device.start()` at the top of the helper, before any preference or cipher work, so the writes happen on a new device just as they do in IdentitiesTest. Hand-building whatever `Device.start()` prepares would copy its logic and could drift from it, which is why I am not taking that route. I will update the helper's doc comment to say the values are written on the new device. I still need to check whether `Device.start()` is safe to call once per `opened` invocation, since several tests call the helper. No other file needs to change. The existing tests should still open the expected `Dialog` type and show the pending request.